When I type a sector into the industry editor that is already assigned to another underlying, the editor shows an error saying the sector is already given to that underlying, and the change is refused. But after I dismiss the message, the table cell still displays the value I typed. The grid then looks as though the duplicate was accepted, which misleads anyone reading or saving from it. After a refused edit, the row should go back to showing the industry that is actually stored for that underlying. A regression test should cover this behaviour.

In the industry table model's edit path, the new sector is handed to the controller inside a try block. An IllegalArgumentException is caught and reported through showDuplicateSectorError with the clearing's name and the rejected sector. After that, nothing makes the table re-read its data, so whatever the view currently holds for that row stays on screen. That is probably the typed text rather than the stored value. The storage is correct. Only the display is out of step with it.

The simplest fix is to call the model's existing reload() right after the error dialog in the catch block, so the rows are rebuilt from what is stored. I could instead try to restore only the edited cell or fire a single row-updated event. Reload already exists, though, and it puts the whole table back in step with the stored state, which is what the user needs to see. The edit is rare and the table is small. The trade-off is that any selection or scroll position reload touches may reset. I accept that after a refused edit. I should also check that reload does not fire observer loops while the controller is in this state.

The test drives the real UI. It starts the industry editor on the sample data and waits for more than three rows. It selects the first row and clicks the "New Entry For Underlying" menu item, then waits for more than four rows. Next it sets "Technology" into column 2 of row 1. That call has to be made with invokeLater, because the modal JOptionPane would block invokeAndWait. The test then polls open windows for up to 30 seconds for a JOptionPane. It asserts the message contains "Technology is already given to ALPHA". It closes the pane by setting OK_OPTION.

The final assertion is that row 0 column 0 reads ALPHA and row 1 column 2 is empty again. That empty value is the stored state of the new entry, and it proves the refused text no longer shows. One edge case is that the JOptionPane may show up in more than one window walk. The test takes the first one it finds, which is enough here.